On the food detail screen, picking a different serving from the spinner shows the wrong calories. The new serving's own calorie value gets overwritten with the one from the first serving. Moving the scale bar then multiplies that stale number. Each serving should keep its own calories, and both the calorie text and the scale bar should reflect the serving that is currently selected.

Right now the spinner's selection handler in FoodDetailActivity does the reverse of what it should. It takes the caloriesPerServing field, which the old comment says is captured on the first spinner callback, and assigns it to food.servingOfDefaultMeasurement().caloriesPerServing. That corrupts the newly chosen serving's data before scaledCaloriesPerServing() reads it. onProgressChanged then shows food.scale * caloriesPerServing, so the scale bar never changes its calorie base when the serving changes. Changing what the scale bar reads would not be enough, because the serving object has already been overwritten by then.

The fix is to reverse the assignment. On selection I read the selected serving's caloriesPerServing, convert it with toFloat() into the field, and leave the serving untouched. The seek bar then multiplies the right base, and I update its comment to match. Carbs, fat and gram weight already read from the selected serving and don't need to change. I should still check whether anything else relied on the overwritten serving value, such as saving or logging the food. A test should select a second serving whose calories differ from the first, check that the calorie text uses that serving's value, move the scale bar, and expect scale times that value. It should also check that the serving's stored calories are unchanged.